The motor read-timeout path sets the response status to the bare literal 6. A comment has to explain that this means a read timeout. This breaks easily if the status codes change. The timeout broadcast should use the named read-timeout status that the command definitions already provide.

In startTimer, the CCountDownTimer replaces mMotorTimer. When it finishes with a non-empty command, it builds a response: the request is the command, readSuccess is false, the response is an empty string, and the status is 6. Then it broadcasts that response. Only the comment says that 6 stands for MotorV3Commands.STATUS_READ_TIMEOUT. If that constant ever changes, this code silently sends the wrong status. I will pass MotorV3Commands.STATUS_READ_TIMEOUT directly and drop the part of the comment that explains the number. I keep the notes about mMotorTimer being replaced and an empty command sending nothing.

MotorConnection.startTimeOutTimer has the same literal and comment, so I fix both places together to keep them consistent. The broadcast should not change as long as the constant still equals 6. A test should trigger the timeout with a non-empty command and check that the broadcast status equals STATUS_READ_TIMEOUT, with readSuccess false. It should also check that an empty command sends nothing.